Renaming or deleting a Zenlavex device by serial number through the SDK control object does nothing. updateDeviceNameBySn and deleteDeviceBySn start background work, but that work never touches the device and never calls the supplied callback. Callers are left waiting and the device keeps its old name or stays bound. Both operations should really rename or remove the device and report success or failure back to the caller. Separately, the first caller of checkLogin should get each of its answers exactly once, not a duplicate. The existing rename test should cover both SDK operations.

Right now updateDeviceNameBySn launches updateDeviceNameBySnTask on the IO dispatcher, and that helper is an empty suspending extension. deleteDeviceBySn launches deleteDeviceBySnTask, which only logs that it entered the coroutine. Neither helper takes the serial, the new name or the luckRequest callback, so nothing happens and nobody is answered. The object already has modifyZenlavexDeviceInfo and deleteDeviceFromZenlavex, which take an IHLResultCallback. I'll pass devSn, the new name where needed, and luckRequest into the helpers. Each helper calls the matching existing method and maps onSuccess to LuckSuccess(0) and onError to LuckFailed(-1). Reusing these paths is simpler than writing a second rename or delete routine, and local data is then updated the same way the data-call test already relies on.

checkLogin has a related problem. The first caller is put in loginQueue and is also handed straight to loginLuckyTask. Since the queue is drained through callBackAndClear, that caller probably gets answered twice. I'll give loginLuckyTask a no-op callback and let callBackAndClear be the only path that answers queued callers. I'll also correct the comment so it says both callers are answered once. The family test should pin the exact sequence the caller receives, List.of(1, 0), after the host goes idle, so any extra answer fails the test.

For the device test, I'll rename the existing test to deviceIsRenamedAndDeletedBySerial and keep the data-call rename first. Then I'll call updateDeviceNameBySn to "Hall Hub". The callback runs on an IO coroutine, so I'll capture it in an AtomicReference and wait with SessionTest.idleUntil. I'll assert LuckSuccess(0, null) and the new local name. Before deleting, I'll look the device up through backendDevice, the way the app lists it first. Then I'll call deleteDeviceBySn, assert success, and check that the local record is gone.